The cost-type list loader in the select-options repository still talks to the HTTP request layer through an older set of calls: a text helper to join the URL, short accessor names, and unclear method names on the response and body. Sibling repositories now use the request object's own accessors and readable names such as string, bytes and isSuccessful. This one should match them and send the same token and enable parameters to the same endpoint. That keeps it building against the current request API and easy to read.

Today the loader builds the endpoint path, creates a PostRequest, and adds "token" from UserInfoStore and "enable" from enableFlag with add. It takes service() and calls execute with three arguments: a URL from TextBuildHelper.joinUrl, then request.headers(), then request.params. It then takes converter(), calls getBody on the response, and picks a result by the runtime type captured by the anonymous TypeHolder. A raw string comes from OooOOo0 and raw bytes from OooO0O0, and the bytes branch is gated by response.OooO00o(). An o0000 type returns the response itself, and anything else goes through converter.convert. These names do not match how the other repositories now drive the same request object.

I am moving this loader onto the same calls the sibling repositories use. Parameters go in with addParam2. Service and converter come from getService and getConverter. The full URL is getBaseUrl plus the path, which lets me drop the TextBuildHelper import. execute receives getParams() and then params2 in the order ServeQuoteContractLoader and CreateFittingRepository pass them, though I should still check what each of those two holds. The body comes from converter.encode. The branches read body.string(), body.bytes() and response.isSuccessful, and the fallback calls converter.parse. I am keeping the branch structure, the unchecked casts and the final CommonExt.unwrap, so only the calls change and not what the method returns.

One edge case: the byte-array branch still needs both the array type and a successful response. Otherwise it falls through to parse. Other call sites that still use the old helpers, such as the GET-based loaders, probably need the same treatment. A test should check three things: the request carries token and enable, the URL is the base URL followed by the endpoint path, and a JSON body is parsed into ApiResponse<List<CostType>?> and unwrapped.